The external-credential account service no longer matches the shared account-service contract. The interface now extends the base account service, and the HTTP-login service implements it, but this class still uses the old callback and error types and old method names. Its methods no longer line up with what callers invoke. Sign-out, for example, is reached under a different name, and the endpoint accessor is still called as if it returned an email. The class should implement the current contract so either service works behind the same interface, with unchanged behaviour and unchanged error codes.

Today the class implements AccountService2 using the old names. Every async method takes a Callback4. Failures are reported as ApiError, built by createUnsupportedError and createTokenUnavailableError with UNSUPPORTED_CODE and TOKEN_UNAVAILABLE_CODE. Phone-number methods take a SendCodeRequest. Most operations route through completeWithUnsupported, which calls onError with the unsupported error. A few delegate to AccountService2.AccountServiceDefaults. The interface has been reshaped to extend AccountService, and DefaultAccountService now implements AccountService2, so this class's overrides no longer correspond to anything.

Most of the mismatch is in names. A few of them actively mislead, and those matter most. getEmail returns credential.accessUrl, which is the meta-link endpoint, so I rename it getMetaLinkEndpoint. changePassword already takes accountId, accessToken and metaLinkEndpoint, so it is really a credential update and becomes updateCredentials. The no-argument clear() tears down the session and notifies listeners, so it becomes the no-argument logout(). The old callback-taking logout maps to deactivateAccount and still delegates to the defaults. loginWithCredentials becomes updateProfileDetails, updateProfile becomes updateAvatar, and the three-argument login with a callback becomes loginWithEmail. signUp becomes sendEmailRegisterCode with a ResultCallback of RegisterCodeOutcome. The callback type becomes ResultCallback, the error type becomes ServiceError, and the phone type becomes AccountPhoneNumber.

I could keep the old methods as thin forwarders next to the new ones. That would leave two names for each operation on a class that has to satisfy one interface, and an override on a stale name would not compile anyway. Renaming in place is cleaner. Method bodies stay as they are: unsupported operations still fail through completeWithUnsupported, and delegated ones still go through AccountServiceDefaults, now under their new default names.

A few edge cases need care. The public final login(accountId, accessUrl, accessToken) stays. With the callback overload now called loginWithEmail, nothing sits next to it that could be confused with it. The new no-argument logout() must keep its current order: it returns early when session is null, and it nulls the session before listeners run, so isLogin() already reports false to them. I keep the doc comment that says so. fetchAccessToken still fails with TOKEN_UNAVAILABLE_CODE when logged out. getMetaLinkEndpoint must still return null without a session. The ServiceError constructor is called with mask 4, so the third argument still falls back to its default. I also update the KDoc on the codes to say ServiceError, since callers match those codes inside it.

Other code has to follow. Callers that used clear(), getEmail(), the callback logout, or the other old names need a look across the project. AccountRpcAuthProvider is already moving to the $default forms of the default helpers. Whatever builds this service through initWithAccessToken or updateExternalAccount probably calls login(accountId, accessUrl, accessToken) and should keep working, but I should confirm that.

Tests should pin down the following. Each unsupported operation (listAccounts, updateNickname, updateIndustry, updateAvatar, updateProfileDetails, fetchUser, sendVerificationCode, signInWithCode) calls onError with UNSUPPORTED_CODE and the message "operation is not supported by external credential account". fetchAccessToken when logged out yields TOKEN_UNAVAILABLE_CODE with "external access token is unavailable". getMetaLinkEndpoint returns the accessUrl passed to login, and null after logout(). logout() on an already-logged-out instance does nothing, and listeners see isLogin() false. A test should also check that the class can be used through the AccountService interface, so a future mismatch fails loudly.